When a member lands on the daily routine tab of the home screen, pending instructions such as the avatar step are never offered. The next outstanding instruction should appear over the daily routine. Once answered, it should not be asked again, so members are guided through setup without being nagged.

Today HomePageFragment only subscribes to EventBus for selection and product events in its setup, and nothing triggers an instruction prompt. DailyRoutineFragment already listens for instruction events from attach to detach and shows them through an observer. What is missing is the thing that posts them. I check when the fragment resumes, because resuming covers both first display and coming back from another screen. I only post when childNavController's current destination is R.id.bottom_daily_routine, since the daily routine is the fragment that listens and shows the dialog. If nothing is pending, homePageViewModel.instructionsManager.promptsType is null, and I do nothing.

I post an InstructionDialogModel whose callback calls lockInstructionAfterShown with the model's instruction. I call it whatever the answer is, OK or later, so an answered prompt is not asked again. A test should pin this down: resuming on the daily routine tab with a pending instruction posts exactly one model, another tab posts nothing, and answering locks that instruction. Resuming many times could post again if the lock has not been applied yet, which is worth a look.